The news filter bottom sheet crashes after Android recreates it, for example after a rotation or after the process is restored. Tapping accept in the recreated dialog throws UninitializedPropertyAccessException because the refresh callback was never set. Accept should apply the chosen filters and refresh the news list in every case, without crashing, whether the dialog was opened normally or restored by the system.

NewsFilterDialog keeps a lateinit `refreshNewsCallback` that is assigned only in newInstance. When the system recreates the dialog, it goes through the no-arg constructor, so the lambda is never set. The accept handler calls `viewModel.onApplyFiltersClicked()` and then calls `refreshNewsCallback()` unconditionally, which throws. The doc comment already warns about this. The filters themselves live in the shared NewsTabsViewModel, so only the refresh step is lost, and the user gets a crash instead of updated news.

A lambda cannot be put in arguments or saved state, so making it survive recreation is not an option. Instead, in the accept handler I check `::refreshNewsCallback.isInitialized`. When it is not set, I look up the parent fragment as NewsTabsFragment and call `tabsAssistant?.loadNews(true)`. I assume that matches what the callback normally does, but I still need to check newInstance to confirm it. The cast is a safe `as?` and the assistant is nullable-called, so an unexpected host just skips the refresh instead of crashing. `requireParentFragment()` still throws if the dialog is not shown as a child fragment, so I need to confirm it is always shown via the child fragment manager. `tabsAssistant` has to be reachable from the dialog, which may mean changing its visibility in NewsTabsFragment. I'll also update the doc comment. A test should recreate the dialog, tap accept, and check that there is no exception and that loadNews(true) runs after the filters are applied.